On the pay details screen, tapping the quantity minus or plus button before the product details have loaded crashes the app. Also, the order request seems to send the wrong product id. The quantity buttons should work at any time, with the total shown once the price is known. Orders must carry the id of the product actually being bought.

In the click handler, both the minus and add branches change mNumber and mNumTv and then rebuild mMoneyTv from price times mNumber minus mVoucher. The existing comment says price is set only in getDetails, so a tap before the details arrive dereferences a null BigDecimal. I'd rather keep updating the count and skip only the total while price is null than default price to zero, because a zero price would show a made-up total. Two things still need a look. First, whether getDetails recomputes the total from the current mNumber when it arrives; otherwise a quantity chosen early is not reflected in the money line. Second, whether mVoucher can itself be null at that point. A test should tap add and minus before the details load, expect no crash and a correct count, then check that the total equals price × count − voucher once the details arrive.

The order request map puts mProductId under "productId". The field that holds the product being paid for is probably mMProductId, so that is the one I'll send. The two names are very close, so I still need to check where each field is assigned to confirm this. A test should assert that the request's productId matches the product on this screen.